The header comments on the hand-excluded files (listed in build-excludes.txt) say their kinds or members were "moved here" from another class. That tells a story about past edits instead of describing what the file holds. The comments should state only what the file contains and why it stays out of the build.

The header of this file opens by saying the kinds of ViewActionRunnable2.run were "moved here unchanged". The rest of the comment is useful. It says no file creates a ViewActionRunnable2 with these kinds, and the tree creates 4, 5 and 6 in BubbleLayoutChangeListener, 12 in AidlClientManager and 13 in HosCall. It also says the bodies call shrunk uikit and SDK members that no file holds. Only the "moved here" part records an action instead of a fact about the tree, and nothing in the file can confirm it. So I recast the phrase as "Kinds of ViewActionRunnable2.run, unchanged:" and leave the reasons as they are. Keeping "unchanged:" at the start of the next line means the wrapping stays the same.

The same wording, or in SwitchLambda "moved unchanged out of it", appears in the other files. SearchCallbackHandler, SwitchLambda, ServiceProvider, ShaderProgram, ValueWrapper2 and VoiceControlImpl2 all need the matching edit so the headers stay consistent. This touches comments only, and the files are not built, so behaviour cannot change. The useful check is probably a search confirming that "moved here" no longer appears in any excluded-file header.